In the Offers screen, and in the other screens that parse the server's "Multi" envelope, the variables have meaningless numbered names like jobj1. That makes the response handling hard to follow and review. Rename them so each one says what it holds, with no change in behaviour.

Right now Offers takes the response, checks for a "Multi" key, rebuilds it as jobj, and pulls the inner object into jobj1. It then reads "response" and "Message" from jobj1 and, when the response is "Success", reads the "records" array. The name jobj1 says nothing about where that object came from. The neighbouring screens use the same opaque pattern: secondobj in cart, jsonObject1 in Login and Forget_password. I'm renaming the inner envelope to multi here so the code matches cart, which gets the same treatment.

This is a pure rename. The keys, the order of the getString calls and the Success check stay exactly as they are. The loop still throws if a record lacks "rs" or "desc", leaving Plans partly filled, so the existing comment still applies. I'm leaving jobj alone because only the inner object is ambiguous. No new test is needed beyond confirming that the screen compiles and still lists offers from a "Success" reply.